In LoginRepositoryImpl, unregister, getDictionary and guestLogin each build an empty map in a throwaway local variable just to pass it to the service call. This is noise that hides what the calls do. The calls should read as plain one-liners, and behaviour should stay exactly the same.

Inside the apiCall lambdas of unregister, getDictionary and guestLogin, the code first declares a local `map` and then passes it to the service. In unregister it is `emptyMap<String, String>()` passed to `loginService.logout`. In getDictionary and guestLogin it is `hashMapOf<String, String>()` passed to `getDictionary` and `guestRegister`. The local is never used again, so the plan is to inline the constructor straight into the argument. I keep the same factory in each place: emptyMap for logout, hashMapOf for the other two. That way the type each service receives does not change. I don't swap everything to one constructor, because the parameter types on the service methods might differ.

Dropping the explicit type arguments depends on Kotlin working out String, String from each parameter's declared type. That still needs a look if any of those parameters is generic or overloaded. The onSuccess handlers, which call userDataStore.clear() and saveLoginResponse with isGuest = true, and the map lambdas stay as they are. The same cleanup applies to UserInfoRepositoryImpl. There is nothing new to test beyond checking that it compiles and that the existing tests still pass.